Receipt printing is only checked in pieces. One host test builds the success page's action row by hand and routes a hand-made print request, so nothing proves that a real sale ends in a printed receipt. I want a cash sale driven through the point of sale, from cart to settlement to payment, with the host's built-in printer bound. On the success page it should offer "打印小票", and tapping it should print the order number and each line's goods, unit price, count and total. The host test should then only check that a printer is reported available.

PosSaleTest drives a sale through the real screens. It opens pos/addGoods, fills the cart, checks the cart's total, and taps pay to build an order against answers in a temporary gateway folder. One test also adjusts a built order on the settlement screen. That adjusted-order test repeats the whole walk from addGoods to PosSettlementActivity inline. It also copies the step that reads trade_model.json and marks item_i2 valid, and the cart test does the same. pickAddress measures and lays out the decor view before it taps the address row. None of these tests go past settlement into payment or printing.

Printing is covered elsewhere. The host's printer test binds the printer with Start.bindPrinter and constructs SettlementSuccessActionsHolder on a blank activity. It then routes pos/printReceipt with a payload it writes itself. That shows the pieces work on their own, but not that a cash sale's success page shows the button or that the receipt carries what the gateway returned for that order. I want the check where the sale actually happens. The host test can then shrink to asserting that pos/isPrinterAvailable answers true.

Before adding a third long test, I pull the repeated parts into helpers. tradeModel() loads the model and marks the other seller's line valid. settle(model) fills the cart with two 可口可乐 and a 雪碧, answers order.build with the model, pays from the cart with member code 28001, and returns the settlement activity. layOut(activity) does the measure and layout at 1080 by 1920, and pickAddress calls it. I keep the cart-total test's inline flow, because it asserts the cart page between steps.

For the printer, setUp calls Start.bindPrinter() before WeexApp.start(), the order the host uses, and keeps the PrinterDevice it returns. PrinterProxy probably holds its proxy in a static printerProxy field, so a proxy cached by an earlier test in the same JVM could point at a stale device. I clear that field by reflection so this start binds to the printer from this setUp. I still need to confirm that the field name and its lazy creation really behave that way.

The new test sets input_memo's value to "无" on the model, probably so the order can be created without filling the memo by hand. It then answers order.create with bizOrderId 9001, the pay call with RESULT_STATUS_SUCCESS, and shoppingreceipt.get with the receipt keyed by 9001. Amounts there are in cents: 可口可乐 has originPrice 300 and originSum 600 for two, 雪碧 is 150 for one. It taps confirm-create and then pay-confirm. The success page fills in after asynchronous calls, and its actions live in a list that only makes rows once laid out. So the wait lays the screen out on every poll until mini_pos_print_receipt exists.

The test must pin down that the button is visible and reads "打印小票". After tapping it, the test waits until the printer has recorded "cut", since printing finishes asynchronously. It then checks the printed log for "text||9001" and for the two item lines in order: "text|可口可乐|￥3.00|2|￥6.00" followed by "text|雪碧|￥1.50|1|￥1.50". That checks the conversion from cents to yuan, the line totals, the item order and the order number, all taken from the gateway's receipt rather than a made-up payload.